When the YouTube player test screen closes, it sends its stop action to the room service, not to the labs notification service it started. That service keeps running after the screen is gone. Closing the screen should stop the service the screen itself started.

In TestActivityYoutubePlayer, serviceStart starts LabsNotificationService. The serviceAction helper, though, builds its Intent for RoomService. So when onDestroy calls serviceAction("action.stop"), the stop goes to RoomService. The existing comment in onDestroy even says so. The labs service never hears it and stays up. RoomService may also be started just by receiving the intent, which is probably not wanted from a test screen. The fix is to point serviceAction's Intent at LabsNotificationService, update the comment to match, and drop the RoomService import, which nothing else uses. I'm not adding a separate stop helper, because serviceAction is the one path for actions here.

I still need to check that LabsNotificationService actually handles "action.stop" and stops itself. The release of youtubePlayerView stays after the action. A test for the developer menu's YouTube player screen should open and then destroy the activity. It should then assert that the next started service intent targets LabsNotificationService with action "action.stop", and that no RoomService intent appears.